Several classes post events through `org.greenrobot.eventbus.e` with calls shaped like `e.c().c(...)`. These names are unclear, so it is hard to tell which bus is used or what each call does. I want every post written in the event bus library's usual default-bus form, so the event flow is readable and the same across the codebase.

Right now this enum singleton imports `org.greenrobot.eventbus.e` and posts three events through `e.c().c(...)`. It posts `IMP2PInComingCallEvent` after arming the accept timeout for IMP2P calls. It posts `AVCallEstablishedEvent` when the call is established. It posts `RetryMsg1009Event` at the end of the reset path. The calls are meant to post to the default bus, but the names don't show that. I plan to import `EventBus` and write each call as `EventBus.getDefault().post(...)`.

I considered adding a small project-level helper around posting, but it would hide the library API behind one more unclear name. So I call the library directly.

The same pattern appears in other places: the new-version check, the DSP SDK, `EchoMallPublishGuard`, the activity lifecycle callbacks, `FloatingViewGate`, and an activity and a callback. Some of those use the fully qualified name inline rather than an import. I keep each file's existing style and change only the call. Nothing else should move: the timeout arming still comes before the incoming-call post, and the early `return` stays.

A test should check that subscribers on the default bus still receive each of these events at the same points. Leftover references to `eventbus.e` also still need a project-wide search.